The three promo switches in AppConfig are called extraFlag1, extraFlag2 and extraFlag3. They hold whether the gift bag, operate table and answer library entries are enabled, but nothing in those names says so. Anyone reading the left-menu slot logic or a test has to work out which feature each number means. The names should state what each switch controls. Behaviour stays exactly as it is.

AppConfig splits extColumns on ";" and, when there are at least three parts, sets each of the three booleans to whether its part equals "1". The getters isExtraFlag1..3 then expose them. LeftContentFragment is where their meaning becomes clear: flag 1 fills a slot with R.string.giftbag, flag 2 with R.string.operate_table, and the third with the answer library entry (the test reads its label from R.string.answer_library). The nested slot-shifting there is hard to follow when every condition is just a numbered flag. I'll rename the fields and getters to giftBagEnabled/isGiftBagEnabled, operateTableEnabled/isOperateTableEnabled and answerLibraryEnabled/isAnswerLibraryEnabled. The parsing and the positional order in extColumns stay as they are. I'm renaming rather than adding descriptive wrappers next to the old getters, so that no numbered name is left behind.

The getter callers in LeftContentFragment fail to compile until they're updated, so the compiler finds those. BrowserScreenTest is different. It sets the field through ReflectionHelpers.setField with the string "extraFlag1", and that breaks only at runtime. It has to become "giftBagEnabled" in both the setup and the finally block that restores it. Other string-based references to these fields probably still need a search. That test stays the check that entries which move up keep their labels.